In the exercise and pause screens, each press of the resume (continuar) button starts a fresh countdown from the time left, while any timer already running keeps going. Pressing resume more than once, or too soon, leaves several countdowns running at once, each updating the display and finishing on its own. Only one countdown should ever run per screen.

Right now, in P2 the first CountDownTimer is a local in the setup code. The resume click handler builds another local, concountDownTimer, from timeRemaining with a 100 ms tick and starts it. Nothing keeps a reference to the earlier timer. Pausing only works through the isPaused and isCanceled flags, which are checked on each tick, so no code ever cancels a timer from outside. If resume is pressed while an older timer is still running, both timers tick and write to textView. A second press adds a third. Each onFinish then runs its end-of-countdown work separately.

I'll make the timer a field, countDownTimer. The first timer gets assigned to it, and the resume path cancels whatever is stored there before it builds and starts the new one. That way only one is ever live. The flags stay as they are, so pausing still works through the tick checks. Cancelling is harmless if the old timer has already stopped itself or finished. The null check covers resume before any timer exists. P6, P7, M6, Pause_20 and both Pause_24 screens follow the same pattern and get the same fix. A test should press resume twice in a row and check that the countdown finishes exactly once.